Reverse lookups through FqdnResolver currently return only the FQDN, or null. Callers that resolve several addresses asynchronously cannot tell which address a result belongs to, and there is no way to report a failed lookup together with its address. Results should carry the IP they were resolved for.

Today FqdnResolver offers an asynchronous resolve whose callback has only fqdnResolved(@Nullable String fqdn). A caller that starts many lookups has to keep the address itself, usually by capturing it in a separate lambda for each call. The wanted callback type has two methods: fqdnResolved(ipAddress, fqdn) and failedToResolve(ipAddress, Throwable). I add a resolveFqdnAsync overload that takes the new callback and wraps it in a lambda for the existing one, passing the ip through. This keeps each concrete resolver untouched and avoids adding a second path through the caching resolver.

The catch is that the resolvers report a failed lookup as a null FQDN, not as an exception. So the wrapper never calls failedToResolve, and failures reach fqdnResolved with null. I note that in the javadoc. The ip can itself be null and is passed through unchanged. A test should check that the callback receives the same ip it was called with, for both a resolved name and a null result.